Three problems show up in the chat screen. A chat-room conversation's title shows the raw room id instead of the room's name. Outgoing video calls show the peer's member name instead of the nickname shown in the chat title. After a call ends, its record does not appear in the chat list until the screen is reopened. All three should show correctly at once.

The title is set by chat type. Type 1 gets the user nick, an earlier branch sets memberName, and everything else falls through to the raw toChatUsername. A chat room (type 3) therefore shows its id. I can ask EMChatManager for the room by id and use its name. If the room can't be found, I still fall back to the id, so the lookup needs a null check. When calling out by video from the more menu, only the username and isComingCall are passed. VideoCallActivity then derives the label with AppUtils.toMemberName. The chat title already holds the best display name, so I pass it as a "nick" extra. The call screen uses the nick when it is non-empty and keeps its old fallback otherwise.

The call record is saved into the conversation while the call screen covers the chat. Nothing refreshes the list when the user returns. I'll override onResume to call refresh(). That is broader than reacting only to calls, but it also covers any other message stored while the chat was paused. It is harmless if refresh is cheap, which is probably true but still needs a look. Tests should check three things. A room chat's title shows the room name. The video call screen shows the nick from the chat. After pause, call and resume, the list contains the call-record row.